The shared util class named FileReader2 holds more than file reading. It also covers sampling, the monotonic clock and JSON helpers, so the name misleads anyone reading callers. Rename it to SdkUtils so the name matches what it does, and update every user, including ConfigManager's default-config load.

ConfigManager.loadDefault reads the bundled asset "rum_android_config.json" by calling FileReader2.readFile with the options' context, then passes the text to parseConfig. The class's own doc comment says it is a set of small helpers for bundled assets, sampling, the monotonic clock and JSON. Callers elsewhere use it for isSampled, currentNanos, fieldsToJson/fieldsFromJson and toJson. "FileReader2" describes none of that except the asset read, and the trailing digit is unclear. I'm renaming the class, its TAG and its private constructor to SdkUtils in the same util package. I'm not splitting it, because that would touch every caller's logic instead of only its references.

In this file only the import and the readFile call change. Behaviour stays identical, and a null asset still flows into parseConfig as before. The other users also need updating: SamplingPolicy, AppStartCounter, AnrInfo, JavaCrashData, CustomSetting, TelemetryProvider, TraceContext, ViewReporter, the ANR and native crash services, and Clock's Javadoc. I probably should grep for leftover FileReader2 strings too. The main check is that the build compiles. Beyond that, a test should confirm loadDefault still parses the bundled config.